The host start program can undo an edit but cannot redo one, and it cannot show the inspector as a window. Undo, redo and the way rows paint and offer values should be checked the way a user drives the extension, not only through internal calls.

Right now, JavaPropertyModelFactoryTest has undoAndRedoRestoreTheText. It sets Deprecated on a method through the model. It then calls CommandProcessor.getInstance().undo() and redo() directly and compares the text each time. StartTest only runs a single "undo" after two edits. So the path a user takes through the host never covers redo. I plan to teach the host a "redo" step that reports "Redone." and prints the rows again, the same way "undo" reports "Undone.". Once StartTest covers that, the direct CommandProcessor test only repeats the check in a narrower form. I'll drop it along with the CommandProcessor import that only it uses.

The StartTest case should do two edits, then undo, undo, redo. After each step it should pin the rows: Suppress Warnings returns to [] after the first undo, Override returns to false after the second, and Override is true again after the redo. It should also check the file on disk, which should end with only @Override added.

In the same spirit, the painting and picklist checks in EditorsTest probably move to a "show" step in the host that opens the inspector table. The tests there paint the number of warnings and list the Retention values offered.